Two lifecycle problems need fixing in the main activity. If the activity is paused and at once resumed, the background threads from the earlier run keep going next to the new ones, so updates and recording happen twice. On a device whose microphone opens at none of the supported sample rates, the recording thread should not crash. The bird should just listen for nothing and keep responding to buttons. Both cases matter because quick pause/resume and phones without a working mic happen in real use.

Every worker thread in Main loops on `while(!stop)`. That is the values thread (3000 ms sleeps), the meters thread (100 ms sleeps), the 30 ms thread and the thread that calls `startRecording()`. Pausing sets `stop`, but the resume path sets `stop = false` again. After a quick pause then resume, the old threads wake up, see `stop` false and carry on next to the threads the resume just started. A single shared boolean can't tell one run from the next, so I don't want to lean on `stop` or add timing around it.

My plan is a generation counter. A `volatile int runs` gets incremented in the resume path right after `stop = false`. Each thread captures the current value as a final `run` and also loops only while `run == runs`. A resume then retires every earlier thread, however quickly it follows the pause. The values and meters threads read `runs` without incrementing it, so they take the current generation. That is probably the one just set by the resume path, but it still needs a look. `startRecording` takes the run as a parameter so its read loop stops the same way. That loop also needs an `audioRecord != null` check. When no sample rate works, `audioRecord` is left null and `read` would otherwise throw on the recorder thread.

For tests, a shadow with `getState()` returning `STATE_UNINITIALIZED` stands in for a phone without a working mic. The test should check that `audioRecord` is null, that button02 still triggers the usual action, and that the default uncaught-exception handler sees no crashes. It first joins leftover Main inner-class threads, because this shadow would break their recorders. The resume test should grab `valuesThread` and `metersThread`, call `pause().resume()`, and assert both are dead. The joins need to be longer than their sleep intervals.